The selectable-option preference for the camera bitrate control mode does not fit the base preference class once options are exposed as a property and not as a getter method. The bitrate option list should plug into that contract cleanly so the preference compiles and lists its variable and constant options as before.

Right now CamBitrateControlOptionPreference keeps a private options list and overrides getOptions() to return it. It also builds selectionMap from getOptions(). The base class SVSSelectableOptionPreference probably now declares options as an abstract property, matching how SVSSliderPreference exposes values and sliderLayoutResource and how CamEditInterface exposes fieldList. So overriding a getter method no longer works, and a private property with that name would clash with the inherited one. The simplest fix is to make the existing list the override itself, drop the getOptions() override, and build selectionMap straight from options.

The comment about initialization order still holds. options is declared before selectionMap, so it is set when the map is built. It is worth checking whether the base class reads options during its own construction. If it does, it would see null at that point. Other subclasses of SVSSelectableOptionPreference probably need the same change. A test should confirm that setSelectionMode maps VARIABLE and CONSTANT to their options.